Yearly recurrence rules that name a month different from the series start go wrong. With BYMONTHDAY, for example FREQ=YEARLY;BYMONTHDAY=5;BYMONTH=1;COUNT=2 starting 2026-03-10, the first occurrence should be 2027-01-05, never a date before the series starts. With BYDAY and BYSETPOS, for example the 4th Thursday of November for a series starting in January, the occurrences should be 2027-11-25 and 2028-11-23, and the calculation must finish rather than keep retrying.

In the BYMONTHDAY branch of the yearly expansion, the first occurrence is built with setupCal from the BYMONTH and BYMONTHDAY values and the time of day. Nothing checks it against recurrenceStartDate. When BYMONTH comes before the start's month, the first date lands earlier in the start's year, before the series begins. I also doubt that cal holds the right year when this branch starts. The year should come from nextDate, either the series start or the year jumped to earlier for a query window, so I set cal from nextDate first. After building the date, if it is before recurrenceStartDate and not on the same day, I move it interval years ahead with setYearAndMonthOfDate. The same-day exception keeps a start at 10:00 on the matching day as the first occurrence, even when the built time compares slightly off.

In findNextMonthlyWeekday, the accept test compares currentYearCal's month with monthValue - 1. As I read it, that calendar follows the dateRef date, and each retry moves that date by whole years. A start in January therefore never reaches November, and the loop probably never ends. The check belongs on the computed targetDate: it must fall in the target month, compared with monthCal's month, and not before firstDate. The doc comment needs rewording to match.

Tests should cover both January-versus-March and November-versus-January starts, with a timeout on the BYSETPOS test so a hang fails it. They should also keep a window query where the start day itself, 2027-03-10, remains the only occurrence.